When the device language is one that writes decimals with a comma, such as German or French, the patrol and flight record uploads send numbers like "114,057123" for start longitude and latitude, "52,4" for start altitude, and a comma-separated value for patrol mileage. The server expects a dot as the decimal separator, so these fields are misread or rejected. Every numeric field in these uploads should always use a dot as the decimal separator, whatever the phone's locale is, so records upload the same everywhere.

In PatrolRecordManager the start coordinates are built with String.format("%.6f", ...), the start altitude with "%.1f", and the patrol mileage from getSumDistance with "%.2f". None of these calls passes a locale, so String.format uses the default locale. On a comma-decimal locale it produces "114,057123" instead of "114.057123". No exception is thrown, so the catch blocks that fall back to "0.0" or "0" never run. The bad value just goes straight into the request map.

My fix is to pass Locale.US explicitly to each of these format calls. The other option the code suggests is String.valueOf or plain string concatenation, which is locale-independent. But that would drop the fixed six-decimal and one-decimal precision that the comments describe, so the payload would change shape. Keeping String.format and pinning the locale keeps the output identical to what English-locale devices send today. The NaN checks and the catch fallbacks stay as they are. The same pattern appears in ImgAllFragment, UploadDetailActivity and FlyRecordManager (distance, maxHeight, maxAltitude), so I'll give those calls the same treatment. I'll also add the java.util.Locale import wherever it's missing.

A test should set the default locale to something like Locale.GERMANY and check that the map holds "114.057123" for 114.0571234 and "52.4" for 52.36. It should also check that mileage formats with a dot and two decimals, and that a NaN coordinate still yields "0.0". Other String.format calls elsewhere in the project probably deserve a look too, though I'll keep this change to the upload payloads.